The update manager is hard to read and maintain. The storage-permission request before downloading an APK goes through classes and chained methods with unclear one-letter names, so nobody can tell what is requested or which block runs on grant or denial. The test version data hard-codes a fixed server address, so it breaks whenever the build points at another server. The "update in progress" flag and the singleton accessor also use names that no longer match how the rest of the app refers to them. I want the update flow to read clearly and to stay in step with the project's build configuration and naming.

Right now `updateApk` calls `b_2.c(context).a().a(f_2.k).c { … }.d { … }`. From the bodies I can tell the first block is the granted path: it installs an existing `chuyu_<version>.apk` if `checkIsHaveNewAPK()` finds one, and calls `downloadApk()` otherwise. The second block is the denied path. It checks `PermissionAppUtils.hasAlwaysDeniedPermission` for `WRITE_EXTERNAL_STORAGE`. So the chain is a runtime request for the storage permission group. I am going to spell it out through AndPermission: `with`, `runtime`, `permission(Permission.Group.STORAGE)`, `onGranted`, `onDenied`. The logic inside both blocks stays the same. I considered moving to another permission helper, since a sibling screen is moving to PermissionX. I decided against it because that would change behaviour here, while naming what is already in use does not.

`setTestData` builds its APK URL from a literal host. I am deriving it from the build's configured server in `BuildConfig` so the path `/file1/apk/app.apk` follows whatever server the build targets. That needs `BuildConfig` imported, and the field has to exist in every build variant. I still need to check that. The flag `Constants.updating` is reset in three places: after launching the install intent, when the dialog's delete button dismisses the popup, and when the check finds no newer version with `ignore == 0`. I am renaming all three to `Constants.isUpdating`. The declaration in `Constants` and any other readers have to move with it.

The companion's `instance` property with a getter becomes a plain `getInstance()` function. The lazy creation of `updateManager` stays the same. Kotlin callers that use `UpdateManager.instance` will need updating, and I should search for them. A test should pin down four things. The granted path installs a cached APK or downloads a new one. The denied path still consults the always-denied check. `isUpdating` ends up false after cancel, after install, and on the "already latest" toast. The test URL starts with the configured server.